Across the app, shared preferences are opened with a bare literal 0 as the mode, as in getSharedPreferences("feen_prefs", 0) and getSharedPreferences("feen_misc", 0). A reader has to know or look up that 0 means private mode. Some places even carry comments explaining it. The click handler class for docs and shared actions does this for the haptics check and for the one-time daily tip reminder flag. I want every such call to name the mode explicitly, so the intent is obvious at a glance. App behaviour must stay exactly the same.

In DocsSharedClicks, three calls pass 0 as the mode to getSharedPreferences. One is in case 2, which reads "haptics" from "feen_prefs" with a default of true before performing haptic feedback. The other two are in the tip reminder branch, which reads "tip_reminder" from "feen_misc" and later writes it as true once Ui.add succeeds. Zero is the value of Context.MODE_PRIVATE, so using the named constant changes no behaviour. It only removes a magic number that elsewhere needed a comment saying "Mode 0 is MODE_PRIVATE". The file does not import Context yet, so I need to add android.content.Context. The call sites themselves are Activity instances, and the constant lives on Context.

I considered caching a SharedPreferences handle or adding a small helper for the two preference files. That would touch more logic than this cleanup warrants, and the read and write of "tip_reminder" need to stay where they are. The flag is written only after Ui.add returns true, and that ordering must not change. So I am swapping the literal in place and leaving the keys, defaults and control flow alone. The remaining literals in this class, such as performHapticFeedback(3), could also get named constants. The other classes do that for gravity and visibility, but here I am keeping the scope to the preference mode.

The same substitution has to happen in the sibling classes that open "feen_prefs" or "feen_misc": PortalPanel, Feedback, HomeScreen, BackupReplies and SelfTestFinishClickListener. The remaining files probably still need a search for getSharedPreferences(…, 0). No new test is really needed. At most, a check could confirm that the haptics default stays true and that the tip reminder flag is still read from, and persisted to, the same "feen_misc" file.